The Car2 presenter's request chain is written with short, unclear names for the reactive types, schedulers and operators. Reading, debugging or extending it is guesswork. It should read in the ordinary reactive-library vocabulary, matching the other presenters, with unchanged behaviour.

Right now `loadCar2`-style code calls `dataManager.requestCar2()` and then chains `.E(j.c.p0.a.c())`, `.w(j.c.f0.b.a.c())` and `.a(new c0<Response<TabComponentListItem>>() {...})`. Its `onSubscribe` takes a `j.c.g0.b` and passes it to `addDisposable`. From the callback shape (`onSubscribe` plus success and error), these are probably subscribe-on-IO, observe-on-main-thread and a single-value subscription. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>)`, with `onSubscribe(Disposable)`. I'd rather do that than add comments explaining the opaque calls, because comments would drift and the names would still be unreadable.

The same pattern repeats in the CarRegist, PointHistory2, PointShop, Home and TrackingV3 presenters, so they change together for consistency. I still need to confirm that `requestCar2()` really returns a Single and that RxJava and RxAndroid resolve under these names on the classpath. The disposable hand-off to `addDisposable` has to stay intact so that unsubscribe on detach keeps working.

A test with trampoline schedulers should pin down two things. First, the disposable is registered. Second, the success and error paths reach the view as before.